The calendar adapter looks up every color, background drawable and layout by a bare integer such as 2131099653 or 2131492998. Nobody reading the constructor or onCreateViewHolder can tell which resource each value means. The numbers also break silently as soon as the resource table is regenerated with different ids. I want every resource reference in the adapter to use its symbolic name, so the code can be read and survives resource changes. Its appearance and behavior in day and night mode must stay exactly the same. The sibling calendar screens need the same cleanup for consistency.

Right now CalendarAdapter's constructor fills its styling fields from raw integers. weekdayTextColor, selectedTextColor and normalTextColor come from getColor calls on numeric ids, and defaultDayBackground is a bare drawable id. A MyApplication.nightMode branch then picks cellBackground, dayTextColor, markerBackground, markerBackgroundAlt, headerBackgroundColor and rangeBackground from two parallel sets of numbers. onCreateViewHolder inflates the month-title row and the day cell from two more raw layout ids. The code works only while the generated R values happen to match these literals, and it says nothing about what it draws.

My fix is to replace each literal with the R constant that resolves to the same value, and to change nothing else. The mapping has to be checked one id at a time against the current resource table. One slip would swap a night drawable for a day one, or a gain color for a loss color, and nothing would catch it at compile time.

I'm keeping the existing structure. Reading the theme once in the constructor could move into a theme attribute or a resource qualifier, but that changes behavior and is a separate decision. The comment about night mode only applying to a new adapter stays true.

Some names look odd, for example the green-marker drawables spelled "greed" and weekdayTextColor resolving to pnl_gain. I'll keep those names as they are in the resource files rather than rename resources in the same step. Whether weekday text really should be the gain color, and selected text the loss color, is worth a separate look. This step only makes the existing choice visible.

The same cleanup applies in the neighbouring files. BaseCalenderFragment needs the same treatment for its layout id, dimens, colors, the pager and tab view ids, the tab title strings and the custom tab layout. DatePickerLayout and CalenderFragmentTwo need it for ll_cade, the date picker layout and the two calendar-date mipmaps. In CalenderFragmentTwo the comment saying the raw image ids are kept on purpose should go, and a cast on findViewById there becomes unnecessary.

A test should pin down that rendering is unchanged. The adapter, built with nightMode on and again with it off, should report cellBackground, markerBackground, markerBackgroundAlt and rangeBackground equal to the expected named drawables, and the color fields equal to the colors resolved from the named resources. onCreateViewHolder should return a TitleViewHolder for headerViewType and a DayViewHolder otherwise, each built from the intended layout. A screenshot comparison of both themes before and after would catch any mismatched mapping.